The image-ready callback for social notifications keeps a second local copy of the messaging service next to one it already holds, which makes the display code harder to read. I want that duplicate gone, with notifications posted and reported exactly as they are now.

Once the big picture style is set, the callback copies this.service into a new local, myFirebaseMessagingService2. It then uses that copy to reach notificationManager and to get the application context for Batch.Push.onNotificationDisplayed. Earlier in the same method there is already a local named myFirebaseMessagingService, so two names probably point at the same service. Having both makes a reader wonder whether they can differ.

I plan to drop the duplicate and use myFirebaseMessagingService for both calls. This is only safe if that earlier local really holds this.service and is not reassigned before this point, so I need to check its declaration first. If it could hold a different object, the correct fix would be to keep this.service directly. Nothing else should change: the same tag, notificationId, message and return value of true. A test would post an image notification and check that notify and onNotificationDisplayed both still get the service's manager and context.